The workout row builder's click-setter is typed with opaque names (`l_2`, `hb.p_2`) rather than the standard Kotlin function and `Unit` types. Its signature should say what it accepts, a callback taking a `Workout` and returning nothing, to match the controllers and the benchmark builder.

Right now `MyWorkoutModelBuilder.onClick` takes `l_2<? super Workout, hb.p_2>`. The names say nothing about their meaning. Judging by how the controllers pass the callback, this is probably just the Kotlin one-argument function type and `Unit`. The same callback moves through `WorkoutsController` and `BenchmarkSectionController`, and the benchmark builder is moving to `Function1<? super Workout, Unit>`. If this interface keeps the old types, its signature won't match what `MyWorkoutModel` implements or what the controller passes in.

I'll change the parameter to `Function1<? super Workout, Unit>`, import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and drop the `sb.l_2` import. I keep the `? super Workout` wildcard so lambdas over supertypes still fit. `id` and `workout` stay as they are. `MyWorkoutModel`'s `onClick` override and the controller field need to use the same type, and that still needs a look. A compile of the module plus a test that the row's click passes its `Workout` to the callback would pin this down.